The play-by-play screen's adapter refers to view IDs on the play row and drive header layouts that no longer match the generated binding classes. As a result, the play and drive rows don't compile against the current layouts. The adapter should bind the play's title, its text, the drive headline, the drive details and the team logo to the views those layouts actually define, so the screen builds and shows each play correctly again.

Right now the play row binds `object.title` to `tvTitle` and `object.content` to `tvContent`. The drive header binds `headline`, `driveDetails` and `logo` to `tvHeadline`, `tvDriveDetails` and `imgLogo`. The binding classes generated from the current play row and title-event layouts expose different field names. On the play row these are `tvDownDistance` for the down-and-distance line and `tvPlayText` for the play description. On the header they are `tvHeader`, `tvDisplayResult` and `ivLogo`. So the simplest move is to point each existing assignment at the matching binding field and leave the data mapping unchanged. I won't rename IDs back in the XML. The activity and the video adapter are also moving to the same layout names, such as `recyclerView`, `videoRecyclerView`, `contentLayout` and `ivThumbnail`, so the layouts are probably the source of truth here.

The existing logic has to stay the same. Text is set only when the title is non-empty, and visibility is then set to GONE when it's empty. That keeps stale text on recycled rows hidden, and it now applies to `tvDownDistance`. A test should pin a few things down. A play with an empty title hides the down-distance view. A play with a title shows the view with that text. The content lands in the play-text view. The header fills its headline, details and logo. I still need to check the two item layouts to confirm the IDs exist with the expected view types.